Expo UI on Android has no Compose date picker presented as a dialog. Apps can only show the picker inline, and they need a modal one that opens on request. Its props should cover:

- the starting day, as initialDate
- the picker or input variant, and whether the user may switch between them
- limits on which dates can be chosen
- color overrides
- the confirm and dismiss button labels, falling back to OK and Cancel

Confirming should report the chosen day, or none if nothing is picked. Cancelling, or dismissing the dialog any other way, should report a dismissal.

This helper object, b_2, already holds shrunk composable helpers used by Expo UI. Among them is a TextButton-based time picker path and a generic remember-style helper that ends a replace group. It has nothing that shows a date picker inside a dialog, so ComposeContentAdapter has no entry point to call.

I'll add a static entry point, e, in the same shape as the other adapters: props, the two callbacks as raw Function1 and Function0, then the composer and changed flags last. It hands off through composer.compose to a private composable, casting the callbacks back to their typed forms as it calls it.

The composable does the following:
- It builds the selectable-dates filter from props.selectableDates through the existing R helper.
- It remembers a DatePickerState seeded with initialDate, the display mode from the variant, and that filter.
- It resolves colors through the existing l helper with e_2.x of props.color, so the dialog and the inner DatePicker share one color set.
- The confirm button sends a DatePickerResult wrapping state.selectedDateMillis, which can be null if nothing is selected.
- The dismiss button and the dialog's own onDismissRequest both route to onDismissRequest.
- Null labels fall back to "OK" and "Cancel", matching the props' documentation.

I reuse R and l rather than rebuilding SelectableDates and colors, so the dialog stays consistent with the inline picker. The DatePickerDialogProps data class has to exist in expo.modules.ui. The adapter side that calls b_2.e probably still needs a look.

A test should pin down these behaviours:
- Confirming with no selection yields a null-millis result.
- Confirming after picking a day yields that day.
- Both the Cancel button and an outside dismissal call onDismissRequest exactly once.
- The custom labels replace the defaults.
- The mode toggle appears only when showVariantToggle is true.